On a fresh install the guide screen shows a privacy-consent box that starts unticked. The shared test helper that drives a user login only taps Log in on the guide. It never ticks the box, so it cannot get past the guide to the login screen. Every end-to-end test that starts by logging in is blocked. The helper should agree to the policy the way a real user would, then carry on with the login.

Today `logIn()` in `UserRun` calls `start()` and returns straight away if the app opens on `MainActivity`. Otherwise it assumes the screen is the guide, clicks `R.id.login`, and waits with `next()` for the login screen. The guide now has a consent box, `cb_read_agree`, which is unticked on a fresh install. The login tap probably does nothing useful until that box is ticked, so `next()` never gets the screen it expects. I want the helper to act as a user: look up the box on the guide, and if it exists and is not checked, `performClick()` it before tapping Log in. I use a click rather than calling `setChecked` directly because a click runs whatever listener the guide has on the box, and that listener may be what stores the consent.

The null check keeps the helper working if some start screen has no box. The `isChecked` check avoids clicking an already-ticked box, which would untick it. The class Javadoc should describe the extra step. A separate test should pin down the starting state: on a fresh start the guide shows the box unticked. That way, if the default ever changes, the failure is visible instead of being hidden by the helper.